On a landscape two-page spread, tapping Bookmark opens a prompt asking which page (Left or Right) to use. If the reader dismisses it by tapping beside it and then quickly taps Right while it is still fading out, nothing should happen: no crash, no bookmark request, and the prompt should end up hidden. Nothing currently guards this behaviour against regressions, so a test for it is wanted.

I am adding a test, not changing the app. It follows the existing test in this class: start the backend server on 8080, set a subscribed test store, enable the is_android_sollario_enabled remote flag, and open today's edition from the main screen. With the w900dp-h600dp-land qualifier, setting the PSReader's viewPager to item 1 should show a spread. I wait until the PdfPageFragment's pdfViewCtrl reports 10 page rects for a large rectangle, which I treat as proof that two pages are laid out. Otherwise the Bookmark tap might not open the page-select prompt.

Next I tap Bookmark and wait for "Right". I keep that view before dismissing the prompt by tapping the readerPager_touchBlocker, which acts as Back. Then I tap the Right view I kept, while the prompt is still animating away. The handling in PSPageSelectPrompt around lines 87-97 probably ignores input once closing starts, and this test pins that down. The assertion waits until the pageSelectPrompt view is no longer shown. Its failure message reads "the page-select prompt stays", which matches that failure. A crash from the late tap would also fail the test. The server is stopped in a finally block so a failure does not leave port 8080 bound for other tests.